The update screen for a single category still extends an in-house base activity and fetches today's link through a home-grown request layer whose package names are unclear. Its sibling statistic screens are moving to the standard AndroidX activity and plain Volley at the same time, and this screen should match them. It should request today's link from the same fixed address and get the reply as a JSON array. Its response and error handling, back button and title should behave as before. Other classes, possibly written in Java, must still be able to read its loading flag and ad view as plain fields.

Today onCreate reads `pid` and `pname` from the intent extras and binds the recycler view, the title, the no-update message, the back button and the progress bar. It sets the title to `pname` and wires `UpdateFinishClickListener`. It then builds a queue with `RequestManager.newRequestQueue(applicationContext)` and sends a `UrlStringRequest` to the fixed today-link address, handled by `UpdateResponseHandler(this)` and `UpdateErrorHandler()`. The class extends `BaseActivity`. These base and request types come from packages with unclear names, and the other statistic screens are leaving them in the same pass. If this screen stayed, it would be the only one still tied to that layer.

I'm switching the superclass to `AppCompatActivity` and building the queue with `Volley.newRequestQueue(applicationContext)`. The request becomes a `JsonArrayRequest` to the same URL, so the success callback has to accept a `JSONArray`. The old string-based handler doesn't fit that, so I'm using a loader from the shared handlers package, built with this activity. I'd rather not hand-parse a string reply inside the activity. The sibling screens also delegate their callbacks to handler classes, so this keeps the screens consistent.

`UpdateErrorHandler` and `UpdateFinishClickListener` stay as they are. I still need to check that the error handler implements Volley's error listener, or the constructor won't compile. I'm marking `isLoading` and `adView` with `@JvmField` because the handlers probably reach into the activity from Java and expect plain fields rather than getters.

For the view lookups, `findViewById` has no `BaseActivity` wrapper anymore, so I'm adding `!!`. A missing id then fails right at the lookup instead of leaving a null that surfaces later. The extras reads already fail loudly if `pid` or `pname` is absent, and I'm leaving that as it is.

A test should launch the screen with both extras and check three things. The title shows `pname`. One JSON-array request goes to the fixed address. Both the success and failure paths reach their handlers without a class-cast or listener-type mismatch.